The main screen's navigation drawer has no entries for the food, ride (ojek) and courier (kurir) modules, so users cannot reach those modules from it. Each module should get a drawer item that opens its first screen, and the item should be hidden when the synced module is marked not visible.

In MainNavigationDrawerActivity the drawer handler only routes items such as invite friend, FAQ, points and favourites. Today the tests reach the module screens by building OrderOjekMap or GetMapCourier directly with Robolectric, or by opening the food category fragment on its own. So nothing checks the path a user would take. I am adding handlers for nav_makanan, nav_ojek and nav_kurir. The food item loads KategoriMakanan as a fragment, and the ojek and kurir items start their map activities. Each item's visibility comes from DBHelper.isModulVisible, applied beside the existing invite-friend toggle. I still need to check how isModulVisible treats a module that is missing from the sync.

The tests should go through the drawer as well. MenuTest keeps its own drawer helper, and OjekTest and FoodTest will need the same thing, so I am moving the tap-and-settle step into Host and having MenuTest call it. A new test sets the ojek module's "visible" to "no" on the server, then logs in. It asserts that the ojek item is hidden while the makanan and kurir items stay visible. That confirms one module's flag does not hide the other modules.